The order tests leave a few behaviours unchecked. When a cart is saved as a draft, nothing checks the item count stored on the draft header when there is no item limit. On the quantity screen, nothing checks that a decimal quantity such as "1.5" is turned away when decimals are not allowed. In bulk-load mode, nothing covers a product that is marked, unmarked and marked again. In that case the quantity typed last must be the one saved, with a subtotal to match, not a stale earlier value. These gaps let regressions slip through.

The cart test saves a draft for client 101 and checks the line in art_borrador_pedido ("1001|2|54"). It only reads the codigo from the header row in borrador_pedido. I want to assert that num_items is "1" for that draft when no maximum number of items applies. That pins the count kept on the header, not just the detail lines.

In the quantity-screen test, the existing checks already confirm that a rejected entry leaves product_select empty and starts no next activity. I will reuse that pattern for "1.5" on editText_cant_product and btn_agregar: still zero rows and no started activity. The test then returns to the catalogue with onBackPressed, as it does now. The comment "sin decimales" marks that this case depends on decimals being disallowed. That probably comes from the product or a setting I still need to confirm in the production code.

The larger gap is bulk load. I turn it on with ObtenerDatos.saveValueActivoCargaMasivaP and open the catalogue from the client's cart. Then I tap the first row (Aceite) to mark it and type "1,5" with a comma. I tap twice more to unmark and re-mark, type "2.5", and press action_next. The edge case is state left over from the earlier marking. The old "1,5", or a comma that never parsed, could survive re-marking and win over the new entry. So the assertion reads product_select back through printf and expects exactly "1003|2.5|90". That pins the article code, the latest quantity and the subtotal computed from it, which implies a unit price of 36. If this test fails, the defect is in how the catalogue adapter keeps the typed quantity across mark toggles. I will fix it there rather than loosen the test.